In the speed-and-time set row, tapping save checks the wrong field. When time is missing, the row says "Enter valid time" only if the distance box is empty or "0". It also saves the distance text as the time value, in minutes. Saving should validate and store what the user typed in the time field, so logged sets are correct.

In SaveSetClickListener5, the speed check runs first. After it passes, the code tests holder.distanceInput against "" and "0" and shows "Enter valid time". It then passes holder.distanceInput's text into saveSet in the slot that is paired with the "mins" units. The message and units both say this row is about time, but the code reads the distance field. An empty time box is therefore never caught, and whatever sits in the distance field gets stored as minutes.

The fix is to read holder.timeInput in both the check and the saveSet argument. The message, the units and the speedValue slot stay as they are. The other save listeners are having their field references straightened out in the same way, so I'll keep the naming consistent with them. The check still rejects only an exact "" or "0", so "00" gets through, as the comment says. I'm not widening that here.

A test should fill time but leave distance empty and expect the save to succeed with the time text. Then it should empty time and expect the time toast.